Two onboarding forms break on ordinary input. In the tax residence dialog, a country name that is not in the list, such as a typo, is not refused cleanly. It should show an alert asking the user to pick the country from the list and add nothing. The dialog's heading row also labels its columns in the wrong order, so each value sits under the other field's heading. Separately, the promoter form opened without a network crashes as soon as the user types a tax number or a PIN. Typing there should just work.

In AddCountryDialog.addInToList I trim the typed country and look it up with OnBoardingFrag1.countryList.indexOf. The result goes straight into countryIdList.get with no check. Unmatched text gives -1, and get(-1) throws. So a typo like "Untied States" fails instead of telling the user anything. The fix is to return early when the index is negative and show an alert through utilitiesPrasenterImplement.showMyAlertBox with " Select TAX Residence Country From The List". I keep the exact, trim-only match that the doc comment describes, so only the refusal is new. I update the comment to say that other text gets an alert. Fuzzy or case-insensitive matching would change what counts as valid, and that is not what's asked.

The heading row uses the same "First" and "Second" keys as the data rows, so ListViewAdapter draws it like a data row. Data rows put the tax id under "First" and the country id under "Second". The heading had those two labels the other way round. I swap them so "First" is "Tax Identification Number" and "Second" is "Country Of Tax Residence". Changing the heading is less risky than reordering the data rows. The data rows are probably read elsewhere when the form is submitted, and that still needs a look before touching them.

In AddPromoters, the text watchers on the PIN and tax number fields call getSelectedItem().toString() on sp_country_temp and sp_nationality. When the screen opens offline, those spinners probably never get filled, so getSelectedItem() returns null and the call throws on the first keystroke. Wrapping the value in String.valueOf turns null into the text "null". That text never equals "India" or "Indian", so the PIN lookup and PAN check are skipped rather than crashing. I prefer this small guard to restructuring how the spinners load.

The tests should cover both forms. For the dialog, enter an unlisted name and expect the alert with an empty list. Then enter "United States" and check that the heading text and the first data row line up, with the tax id first and the country id second. For promoters, start the activity with no active network, expect the network alert, then type into et_tax_number and etPinNo and confirm the text stays.